Tapping a word card in the vocabulary list, either the default or the alternate list, should open that word's detail screen. The route that opens vocabulary/{id} expects the word's id, but the card click hands the callback the whole word object. Clicks should pass the id so the detail route receives what it needs.

Right now VocabularyWordAction's invoke handles kinds 0 and 1 the same way: it calls callback.invoke(word) with the word object itself. Any other kind throws an IllegalStateException. The navigation callback builds the vocabulary/{id} route, so it needs the identifier, not the object. Passing the object probably yields a wrong route string, or a cast failure further down. The simplest fix is at the click site: cast word to VocabularyHomeWord and pass getId(). The other option is making every callback unwrap the object, and that spreads the knowledge around.

The cast assumes both card lists hold VocabularyHomeWord items. I still need to confirm that the alternate list (kind 1) really uses that type. I'll also update the class doc comment. A test should click a card in each list and check that the callback gets the word's id and that the vocabulary/{id} route opens. It should also check that an unknown kind still throws.